Tapping a row card or row item can crash with a ClassCastException if the screen's presenter does not implement the click listener interfaces the holders expect. The mismatch only shows at runtime. It should be caught when the code is built, so every presenter wired to these rows is known to handle clicks.

Today RowContentCardHolder casts `presenter` to `RowClickListener` to report a favorite tap with `CLICK_FAVORITES`, and to `OnComponentClickListener` for a plain item tap. RowContentItemHolder does the same plain-tap cast. The generic `P` says nothing about clicks, so any presenter compiles and a wrong one fails only on the first tap. I could guard with a safe cast (`as?`) and skip the call, but that turns a crash into taps that silently do nothing.

Instead I'll bound `P` so the compiler already knows `presenter` can take both the one-argument and the flagged `onComponentClick`, then call it directly and drop the `OnComponentClickListener` imports. The declared bound, and probably the shared base holder, still need a look so both overloads resolve. Every presenter that builds these holders must satisfy the bound, and any that doesn't becomes a build error I'll fix. The favorite tap keeps its order: haptics first, then the click, then `refreshState(actualData)`. Tests should check that a card tap passes `actualData` and the favorite tap passes `CLICK_FAVORITES` before the state refreshes.